The upload picker duplicates the whole camera, gallery and crop flow that the plain, non-uploading picker already has, so fixes to one miss the other. The upload picker should reuse the plain picker's capture and pick behaviour, keep its upload-by-`what` result contract, and keep the profile picker tests passing.

`SelectPicPopupWindow_Upload` inflates its own layout. It wires `selectpic_btn_take_photo`, `selectpic_btn_pick_photo` and `selectpic_btn_cancel`, and it has its own copy of the camera intent, gallery intent, copy and crop logic. `SelectPicPopupWindow_NoUpload` already does all of that and ends by returning `file_photo`. I'm making the upload class extend the no-upload one. The base class's terminal step becomes an overridable hook that takes a File, or null on failure, plus a generic key/value `back`. The upload subclass only reads `what` and `uid` and overrides the hook to upload. I prefer this to pulling a shared helper into both classes because the base activity already owns the whole result flow.

The side effect is that the upload picker now shows the base layout. Its buttons are probably `nupic_btn_take` and `nupic_btn_pick`, which I still need to check against the layout. `runPicker` in `ProfileTest` clicks by id, so both clicks have to use the new ids. Nothing else in the test changes. It still pins down that the camera path sends `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` under the cache `photo/` directory, and that the gallery path sends `ACTION_PICK`.